The text list adapter extends an opaque base class, d2.C_2, and overrides single-letter methods (d, e, f, n, o). Its holders read their position with c(), and inflation goes through Z.d_2.b. That makes the adapter hard to read and hard to maintain alongside the other adapters, which are moving to the standard RecyclerView API. It should be expressed against the regular RecyclerView adapter and data-binding APIs, so the intent of each override is obvious. Row count, ids, view types and binding must behave as they do now.

Today TextListAdapter extends d2.C_2. d() returns the size of items, or a fallback when items is null. e() and f() both return the position. n() casts the holder to ItemTextHolder, reads its position through c() and pulls a LabelItem from the holder's shared list. o() inflates layout 2131558617 into a TextItemBinding through Z.d_2.b and builds an ItemTextHolder from binding.y, the context, this.items and the binding. The names tell a reader nothing. The sibling adapters, such as AlbumTrackAdapter, AlbumAdapter and TextAdapter, are being moved onto RecyclerView.Adapter in the same pass, so this one should match.

I'm mapping each override onto its obvious RecyclerView counterpart. d becomes getItemCount, e becomes getItemId, f becomes getItemViewType, n becomes onBindViewHolder and o becomes onCreateViewHolder. The holder's c() becomes getAdapterPosition(), and the inflate call goes through DataBindingUtil.inflate. I'm keeping the bodies as they are. That includes the raw ArrayList, the numeric layout id and binding.y, because renaming those touches the binding classes. Introducing generics would also ripple into every caller. Holding the same shape as TextAdapter keeps the two consistent.

What else has to line up: ItemTextHolder must extend RecyclerView.ViewHolder so the cast and getAdapterPosition() resolve. Call sites that used the old single-letter methods probably need a look. The null-list path in getItemCount and the shared items list should stay intact. A test should pin down a few things. getItemCount should equal the list size. getItemId and getItemViewType should both echo the position. Binding at a position should show that position's LabelItem.